The menu screen keeps its intro sequence progress in a field called `phase2`. The name says nothing about what it tracks. It is the step counter for the intro animation: several timed waits, then a fade, then the slide-in, then the interactive menu. Readers have to trace every branch to learn what values 0 through 6 mean. The field should get a name that says it is the intro step, with behaviour left exactly as it is. The phone-driven test harness reads this field by its string name, so it has to keep working after the rename.

Today `MenuScreen` keeps an int `phase2` next to `phaseStartTime`. In the update path for counter 3 it moves 0→1 after 500 ms and then 1→2, 2→3 and 3→4 after 800 ms each. On entering 4 it sets up a fade through `GraphicsHelper`. While at 4 it calls `updateFade` and goes to 5 once `isFadeDone()` returns true. At 5 it reduces `slideOffset` by 30 until that reaches 0, then moves to 6, where input handling runs. `startTimedPhase` jumps straight to 5. The draw path breaks early for steps 0–3, draws eggs from 4 onward, and draws the fade overlay only at 4. The field is plainly the intro step, and `phase2` hides that.

I want a pure rename to `introStep`. One option is to swap the magic numbers for named constants or an enum. That is a bigger semantic change: the draw code checks 0–3 with a chain of equality tests, and the external harness compares the value with `.equals(6)` on a boxed Integer. Changing the type would break that reflection-based check in a subtle way. A rename keeps every comparison, threshold and transition the same, and it keeps the field an int, so the boxed comparison still holds.

The main risk is lookup by string. The `Phone` test helper reads the field reflectively with `get(game.state, "phase2")` and waits until it equals 6. If that string is not updated, the wait would probably fail or hang at runtime without any compile error. So the literal must change to "introStep" in the same step. I also need to search the project for any other reflective or string references to "phase2", such as other harness helpers, save data or debug output, since the compiler won't catch them.

Edge cases are few because the logic does not change. The shared `phaseStartTime` still resets on each timed transition from step 0 up to step 4. The switch into the else-branch that calls `selectBar.advance` still happens for any step other than 4 or 5. The early `break` in drawing still covers steps 0–3. I need to rename every read and write, including the ones inside `startTimedPhase` and the fade branch, so that no stale reference remains.

For testing, the existing phone flow is the right check. It switches to the menu, waits for counter 3 and introStep 6, and then presses the right soft key until `menuState` is -1. If that flow gets through after the rename, the field name, its int type and the step reaching 6 are all confirmed. Compiling alone would not prove the reflective name matches.